The screen-measurement helper in the driver app's util package is being consolidated under a single plural-named class, ScreenUtils, which other code now depends on. The beta registration screen still refers to the old helper. It should use the consolidated one so the app keeps building and sizes its tab indicator the same way.

Right now RegisterBetaActivity imports cn.velmeno.driver.util.ScreenUtil and calls ScreenUtil.getScreenWidth(this) in onResume. It uses the result to size indicatorView to one third of the screen width through its RelativeLayout.LayoutParams. The util package is moving to ScreenUtils, which offers getScreenWidth(Context) returning the display metrics' widthPixels, plus dip2px. This activity has to point at that class or it stops compiling once the old one is gone. I'm not certain how the old ScreenUtil computed width, so I should check whether it also read widthPixels. If not, the indicator width could shift.

The fix is a straight swap of the import and the call. The onResume logic, including screenWidth / 3, stays exactly as it is. Adding a forwarding alias would keep two names alive, so I'm not doing that. Other callers of ScreenUtil probably need the same swap. A test should check that the indicator width equals widthPixels / 3.